Two problems in the video player channel need fixing. When a method handled in the background throws, the Dart caller never gets a reply, and its Future just hangs. It should get an error instead, the same as it would for a method handled inline. Also, "cancelExport" must take effect at once, not wait behind the heavy work it is meant to stop. The plugin also has to build against the new homes of the media helper, app-context holder and thread factories, and give other code access to its context.

Today onMethodCall runs getTextureId and clear on the calling thread. Everything else is launched on pluginScope and switched to pluginDispatcher, which calls dispatchMethodCall. If that handler throws, the exception leaves the coroutine and nothing answers result, so the Dart side waits forever. When a method runs inline, the engine turns a thrown exception into an error reply. The background path should behave the same way. So I wrap the dispatch in runCatching, and on failure I reply through SafeMethodResult(result).error with code "error" and the exception's message. A handler may fail after it has already replied. I still need to check that SafeMethodResult ignores a second reply rather than throwing. I also note that runCatching catches CancellationException too, so a cancelled scope would reply with an error. That seems acceptable here.

cancelExport joins the inline set. The comment on the thumbnail pool says it is kept apart from pluginDispatcher so that thumbnail jobs can run in parallel. That suggests pluginDispatcher runs one job at a time, so a cancel queued there could wait behind the very work it should stop. Handling it on the calling thread avoids that. Its handler then has to be cheap and safe to call off the dispatcher, probably just flagging the exporter, and that needs a look.

The imports follow the helpers to util, base and app.concurrent. The companion gains two accessors that return the same lateinit context, for code that asks for it under those names. Before attach they still throw UninitializedPropertyAccessException. Tests should check three things: a throwing background handler yields exactly one error reply with code "error" and its message, cancelExport is answered while a long export is running, and a normal reply is never followed by a second one.